Several helper names in the video app say nothing about what they do, and some are misleading. The shared-preferences accessor for the ad threshold is called setIntValue/getIntValue. The setter for the hide-info toggle is called loadHideInfo. The favorites-changed flag is setVideoFavrtState/getVideoFavrtState. The map builder used for album and video rows is Function.mappingInbox. Readers of VideoFolders and the other screens have to look up each one to learn its purpose. The wanted outcome is names that describe their role, with no change in behaviour or in stored preference data.

In VideoFolders, the Firestore success callback reads the string "v". It passes its first digit to sharedPref.setIntValue and compares the rest against versionCode to set the update status. The name setIntValue hides the fact that this digit drives ad display. VideosGridView checks getIntValue() >= 3 before it shows a banner. I am renaming the pair to setAdStatus/getAdStatus so the connection is readable. The album cursor loop and the comments in the click listener and the adapter's getView both refer to Function.mappingInbox. "Inbox" has nothing to do with videos, so I rename it buildVideoMap and update those comments so they still point at the method that writes "album_name", "date" and "path".

I am deliberately keeping the underlying preference keys: "intValue", "isRemovdFrmFavort" and "HideInfo". Renaming the keys would be tidier, but existing installs would silently lose their stored ad status and flags. Only the Java identifiers change. The argument order and the eight parameters of the map builder stay the same, so every call site keeps its nulls in the same positions.

The renames reach past this file. The same change covers the following:
- SharedPref: loadHideInfo becomes setHideInfo, and the favorites flag becomes setRemovedFromFavorites/isRemovedFromFavorites.
- VideosGridView: its mappingInbox calls become buildVideoMap.
- MainActivity: the favorites flag calls are updated, and the player's setmTitle becomes setToolbarTitle.

Other files that call these methods probably exist too. I need to search the project for every old name so the build does not break. Because the work is a pure rename, a test should confirm three things:
- After setAdStatus, the value reads back through getAdStatus from the same stored key.
- The favorites flag round-trips through the new names.
- buildVideoMap still produces the same keys, so the album grid and click handling behave exactly as before.